Our code calls shared string, exception and array helpers through single-letter names such as `StringUtils.b`, `StringUtils.a`, `ExceptionUtils.a`, `ExceptionUtils.b` and `ArrayUtils.b`. From the call site you cannot tell what a call does. Does it null-guard a string, join, or take a substring? Does it log an exception's message or its full stack trace? This makes the library updater, DAOs, sync, login and playback code hard to review, and crash logs easy to misread. Every call site should use helper names that say what each call does, with behaviour unchanged.

In this class, every use of the shared helpers goes through names that explain nothing. `StringUtils.b` wraps the stored data version from shared preferences. It also wraps `libraryMeta.version` in `onMetaDownloaded`, `queueBooks` and the bucket path, and wraps `latestVersion` before it is written back under "sh_prefs_data_update_version_key". The catch blocks call `ExceptionUtils.a` in one place and `ExceptionUtils.b` everywhere else, both feeding `FirebaseCrashlytics.log` or `LogUtils.logError`. Nothing at these call sites tells a reader whether a value is null-guarded, or whether a crash log gets a short message or a full trace.

The cause is only naming. The helpers seem to work, but their names hide what they do. That matters in this file because the version strings flow into `Double.parseDouble` and `equals`. A reviewer needs to see that a missing `version` field becomes an empty string and not null. With `b` that fact is invisible.

I will call the helpers by descriptive names that match their behaviour. `StringUtils.b` becomes `defaultString` (null to empty, otherwise unchanged). `ExceptionUtils.a` becomes `getMessage` and `ExceptionUtils.b` becomes `getStackTrace`. Elsewhere, `StringUtils.a` becomes `join` when given an array and a separator, as in HymnDao's where-clause, and `substringAfter` in PlaybackManager's path patching. `ArrayUtils.b` becomes `EMPTY_STRING_ARRAY`. One alternative is to inline null checks at each site, or call `Throwable.getMessage()` and `printStackTrace` directly. That scatters logic that already lives in one place and risks changing output. Renaming keeps one implementation and fixes readability everywhere at once.

The risk is mapping. `ExceptionUtils.a` and `ExceptionUtils.b` are different operations, so I must not merge them. The first catch in `onMetaDownloaded` keeps logging the message form. The download, queue, dialog and `onMetaDownloadFailed` paths keep the stack-trace form. The same applies elsewhere: UserSync mixes both, and HymnDao, SubThemeDao and LoginResetPasswordActivity use the message form. `StringUtils.a` is overloaded, so each site has to be renamed according to its arguments rather than by blind search-and-replace. Other odd names in this file, such as `libRef.a_6`, `a_7` and `i.a(...).a()`, are outside this work. They still need a look later.

This is not local to LibraryUpdater. UserSync, HymnDao, SubThemeDao, LoginResetPasswordActivity and PlaybackManager all call the same helpers and must move together. The remaining callers across the project need the same treatment, or the build breaks wherever the old names stay in use. I will check that no caller is missed.

Tests should pin the behaviour, not the names. For `defaultString`, null should give "" and any other string should come back as given. That matters both for the stored version key and for the ContentValues fields in HymnDao and SubThemeDao. The message and stack-trace helpers should keep producing their distinct outputs for a sample exception. HymnDao's join over a truncated clause array should give clauses separated by " AND " with no trailing separator. PlaybackManager's double `substringAfter` should leave the path split unchanged, including the empty-path case, which yields an empty array. A round-trip test of the library updater should confirm that the version written after an update reads back identically.